The search screen wires up its own dependencies by hand. It casts its generated component to reach the app-wide component, then pulls each object out of a provider with an unchecked cast. This is fragile: every new dependency means another manual line, a wrong type only fails at runtime, and the fields marked for injection are never filled by the injector. I want the search screen's dependencies filled in the same declarative way as its sibling settings screens, with no change in behaviour.

Today `setupInjection` sets `injected = true` and then casts `generatedComponent()` to `SearchActivityComponent` and again to `ActivityDependencies` to reach `parentComponent`, an `AppComponent`. From there it assigns `activityDelegate`, `searchComponent` (via `searchComponent()`), `repository`, `hasMapSearch`, `checkSearchPreconditionFromWidget` and `logger`, the others each through a provider `get()` and a cast. Two of these fields already carry `@Inject`, yet they are filled by hand. The rest, apart from `activityDelegate`, which this class does not declare, are plain `lateinit` fields. The screen reaches past its own component into the parent's internals, and that is where the fragility comes from.

I'll annotate all of these fields with `@Inject`, declare `activityDelegate` on this class, and replace the whole block with a single cast of `generatedComponent()` to `SearchActivity_GeneratedInjector`, then call `injectSearchActivity(this)`. The settings and lifestyle-settings screens are moving to the same pattern. I could keep the parent-component route and only tidy the casts, but that keeps the coupling and still lets the annotations drift from reality. The unused imports go away: `ActivityDependencies`, `AppComponent` and `SearchActivityComponent`. For `searchComponent`, the injector has to provide `SearchComponent` as an injectable binding, which probably means the graph exposes it. I still need to confirm that.

There are edge cases. `activityDelegate` was assigned here before without a declaration in this class, so it probably lives in a base class. Adding the field here must not clash with or shadow that declaration, and I need to check that. The class is `open` so a floating variant can reuse this flow. If that subclass runs this same setup, its generated component must also implement `SearchActivity_GeneratedInjector`, or the cast will throw. A test should create the activity and assert that all six fields are initialised after setup. It should also check that `searchComponent` is a working component, and do the same for the floating subclass.